The CallScreenViewModel interface still imports unreadable short names: a_2 from d.a.w, and Unit and Function1 from f and f.u.c. These should be the real RxJava CompositeDisposable and Kotlin Unit/Function1 types, so the interface reads clearly and matches the code that implements it.

Right now the interface pulls in d.a.w.a_2 and uses it as the type of the disposable parameter on connect and disconnect. It also imports Unit and Function1 from the f and f.u.c packages. Those names tell a reader nothing. TenantHistoryViewModel, which implements this interface, is moving to real library names such as io.reactivex.rxkotlin.DisposableKt.addTo and CollectionsKt.take. So the interface has to switch to the same types, or the overrides will no longer line up. The disposable parameter is clearly a composite container that subscriptions get added to, so io.reactivex.disposables.CompositeDisposable is the right type. Unit and Function1 map to kotlin.Unit and kotlin.jvm.functions.Function1.

This is a rename only. Method names, parameter order and behaviour stay as they are. Every implementer and caller of connect and disconnect probably still needs a look to make sure it passes a CompositeDisposable. A compile of the implementing view models is the real check. Beyond that, a test only needs to confirm that disposables handed to connect still get added and cleared.